The Notification and ListUpdate models declare their Kotlin properties in snake_case, copying the JSON keys: image_url, article_id, created_at, read_at, click_target_data, published_from. This goes against Kotlin naming conventions, and those names spread into every caller that reads a notification or a list update. The properties should use normal camelCase names. The JSON wire format must stay exactly as it is, so existing payloads still parse and serialized output is unchanged.

Notification_ArticleJsonAdapter already keeps the JSON key and the Kotlin property apart. It reads into local variables that are already camelCase (imageUrl, articleId, createdAt, readAt, clickTargetData). It then builds Notification.Article with named arguments that match the current snake_case constructor parameters. In toJson it writes the key with writer.name("article_id") and so on, and then reads value_.article_id. The only coupling to the snake_case names is the named arguments and the value_ property accesses.

Once the sealed Notification class and its subclasses rename their properties, including the abstract clickTargetData and createdAt, this adapter must use the new names in both the constructor call and toJson. Notification_GeneralJsonAdapter needs the same edit. I leave every string literal alone: the writer.name keys, and the missingProperty arguments such as "article_id" and "created_at", which name the JSON field. That keeps the wire format the same. Adding @Json(name = ...) annotations is the usual way to map keys with codegen. Here the adapters already spell out the keys, so renaming the Kotlin accessors is enough for these two. The ListUpdate adapters and any other generated adapters probably need the same check.

Every caller of these properties across the project still needs a look, because the old names will stop compiling. A round-trip test should parse an Article payload with snake_case keys and check that the fields land on the camelCase properties. It should cover a null image_url, read_at and click_target_data, and confirm that missing article_id or created_at still fails with the JSON key name. It should also re-serialize the object and check that the output keys are unchanged.